The presenter factory classes take and store their dependencies as the project's own provider interface rather than the standard javax.inject.Provider. So their providers cannot be handed to Dagger's helpers, such as DoubleCheck.lazy for building a value once and keeping it, without hand-written adapters. I want these factories, MultiPresenterProvider among them, to accept and hold standard javax.inject.Provider instances. Standard providers would then flow straight between the factories and Dagger's utilities. Behaviour must not change: every selector builds the same object from the same dependencies, in the same order.

Right now MultiPresenterProvider keeps four DependencyProvider fields plus an untyped owner, and picks what to build in get() by switching on selector. Values 0 to 8 pick a presenter or BookmarkActions. Anything else, negative values included, falls to the default branch and builds an OkHttpClient from a RetrofitFactory owner. Selector 8 has its own constructor that stores a fifth DependencyProvider in owner. That branch casts owner back to DependencyProvider to get the AuthorProfileMapper. Every dependency taken from a provider comes through an untyped get() followed by a cast.

The need is interoperability. I want to wrap providers in Dagger's DoubleCheck.lazy so a value is built on first use and then kept. That API takes javax.inject.Provider, which the project's DependencyProvider is not. I could write an adapter around each DependencyProvider wherever one is needed, or make DependencyProvider extend javax.inject.Provider. Adapters would spread small shims through every wiring site. The sibling factories, OptionPresenterProvider, AdvertCreationSellerPresenterProvider and AdvertsActivityPresenterProvider, face the same mismatch. So I would rather retype the fields, locals and constructor parameters to javax.inject.Provider directly, in this file and in those classes together. I keep the raw type to match how the code already works. Each call site casts the result of get() anyway, so adding generics here would only pull in a wider change.

Inside this file the work is mechanical. I swap the import, the four field types, both constructor signatures, the four locals copied at the top of get(), and the cast of owner in the selector 8 branch. The owner javadoc mentions the old type for selector 8 and needs updating too. The casts on each get() result stay exactly as they are. Argument order also stays, so selector 8 still calls first through fourth and then owner, left to right.

There are some edge cases to watch. Two of the sibling factories accept schedulersProvider as a CallerProvider and store it in a provider field. Their comments say CallerProvider must stay assignable to the stored type, so I need to check that CallerProvider is, or becomes, a javax.inject.Provider. Every module or component that builds these factories with DependencyProvider arguments probably needs a look. If those objects do not also implement javax.inject.Provider, construction will stop compiling. A compile error is the good case here, since it catches the problem early. The subtle case is owner, because it is an Object. If owner holds something other than a javax.inject.Provider, selector 8 will not fail when the object is constructed. It will throw ClassCastException only when get() runs.

A test should build MultiPresenterProvider with plain javax.inject.Provider lambdas and check several things. Each selector from 0 to 8 should return the expected type. Selector 8 should call the four providers and then owner, in that order. A selector outside 0 to 8, including a negative one, should reach the OkHttpClient default. It is also worth checking that a provider from these factories can be passed to DoubleCheck.lazy without an adapter. The wrapped value should be built only once across repeated get() calls.